The auth header cache has three problems. Clearing a token from the cache, either explicitly or when the token is removed, does nothing, so a revoked or deleted token keeps being served from cache. Looking up a service org by zsoid can return a different org that happens to be cached first for the same org type. The per-token inner maps and member lists are plain collections that several request threads read and write at once. Clearing should really evict the token, the lookup should return the org the caller asked for, and shared cache state should hold up under concurrent use.

CREDENTIALS is keyed by a cacheID built as the token string plus the token type's name, as in getCredential, where it maps to an inner map from type to Credential. Both eviction paths remove by the raw token instead. The token-removal path calls CREDENTIALS.remove(authtoken), whatever deleteFromDB is. clearAuthTokenFromCache first checks containsKey(authToken), which never matches, and then removes the same raw key. Neither path ever hits a real entry, so cached credentials outlive the token.

For eviction I'll rebuild every key the token could have been stored under by looping over IAMUtil.TokenType.values() and removing authtoken + type.name() for each. The enum is small and removing a missing key is harmless, so a loop is simpler than tracking which types were actually cached. I'll drop the containsKey guard in clearAuthTokenFromCache, because it tests a key shape that never exists and would only race with the remove anyway. I'll keep the null checks on the token and on CREDENTIALS. I'll also fix the comment in the removal path so it talks about entries for the token rather than the raw token.

In getServiceOrg, a cache hit returns sorgs[0] and never compares zsoid. The comment admits the entry may have been filled by getServiceOrgs, which stores every org of the type, so a caller asking for one zsoid can get another org back. I'll scan the cached array and return the org whose getZSOID() equals zsoid, probably a primitive long, so == is a value comparison. If nothing matches, the method falls through to the IAM fetch. For the later write to check it, sorgs has to start as null. When the fetch succeeds, I'll write the single-element array only if there was no array for that type. Otherwise a single-org lookup would overwrite the full list that getServiceOrgs cached, and later lookups for the other orgs would go back to IAM.

For concurrency, the inner maps created in getCredential, in the app-account path, in getServiceOrgs, in getServiceOrg and in the member path are HashMaps. Threads call put on them after get without any locking. I'll create them as ConcurrentHashMap instead. The member list under an org type gets appended to while other threads may be iterating it, so I'll create it as a CopyOnWriteArrayList. That list is small and read far more than written. The HashMap and ArrayList imports go away once nothing uses them, and ArrayList stays only if other code in the class still needs it. The outer maps, and the check-then-put pattern where two threads can each install an inner map, still need a look. At worst one thread's entry is lost and fetched again.

Edge cases: a token cached under only some types is handled, because removing absent keys is a no-op. A null authToken in clearAuthTokenFromCache still does nothing. An empty cached sorgs array now falls through to a fetch instead of throwing on index 0.

Tests should cover the following. After a credential is cached for a token and type, clearAuthTokenFromCache and the token-removal path with deleteFromDB false both make the next lookup go back to IAM. After getServiceOrgs caches two orgs of one type, getServiceOrg returns the org matching each zsoid, not the first one. A lookup for a zsoid missing from the cached array fetches it and leaves the cached array's length unchanged. A concurrent stress test that adds members and credentials from several threads while reading them should run without ConcurrentModificationException.